Each option list (result, bookmark, question-of-the-day, previous question-of-the-day and the main option list) builds a new WebView for every bound row and carries its own copy of two chores. One clears the row and destroys the old WebView. The other keeps a global-layout listener registered only while the WebView is in a window. The copies have drifted: most destroy only the first child, and re-attachment is handled differently from screen to screen. Every option list should clean up recycled rows and layout listeners the same way, so that no screen leaks WebViews or piles up listeners.

In this adapter, the bind code takes the first child of optionLayout, calls removeAllViews, and destroys that child only if it is a WebView. If a row ever holds more than one child, any extra WebViews are detached but never destroyed. QODOptionAdapter already handles this properly: it gathers every WebView child before removing them and destroys each one afterwards. I want every adapter to use that behaviour, through one CommonUtils.removeAllViewsDestroyingWebViews. The WebViews have to be collected before removeAllViews runs, because after that the row has no children left to walk.

setWebViewHeight has the same duplication. Here the listener is added to the ViewTreeObserver and removed on detach. On attach it is removed and then always added again. Most of the other adapters add it again only when getMeasuredHeight() is 0, so this copy behaves differently. I'm moving the add/remove bookkeeping into CommonUtils.addLayoutListenerWhileAttached, with a single re-attach rule, probably the measured-height check that most copies use. I still need to confirm that this adapter's listener body, which sets the foreground background once the WebView has a height, is fine if it is not added again after a row comes back already measured. Each adapter keeps its own onGlobalLayout body unchanged. Only the registration moves into the helper.

The same replacement goes into BookmarkOptionAdapter, OptionAdapter, QODOptionAdapter and PreviousQODOptionAdapter. After that, imports of View or ArrayList may be left unused. Tests should check three things. A row with several WebView children ends up empty and every WebView is destroyed. A row whose children are not WebViews is cleared without errors. The layout listener is removed on detach and is never registered twice after a detach and re-attach.